In the click-handling code that attaches an ad catalog to the navigation source, the local catalog variable is called `item`. That generic name hides what the object is. I want it named for what it holds, so the block reads clearly, with no change in behaviour.

Right now the block creates an `AfpAdCatalog` in a local called `item`. It reads `position_id` from the "ad" object of `navigateObject`, defaulting to 0, and passes the catalog to `source.setAfpAdCatalog`. All of this sits in a try/catch that only prints the stack trace. The name `item` says nothing about the object, and in a click handler it could easily be taken for a list entry. I am renaming it to `adCatalog`, which matches both the type and the setter it feeds.

I am deliberately not touching the null handling. When "ad" is missing, `optJSONObject` returns null, the chained call throws, and `setAfpAdCatalog` is never reached. The existing comment describes that path. Changing it would be a behaviour decision and belongs in its own change, not in a rename. The variable is local to this block, so nothing else needs updating. Any test should only confirm that behaviour is unchanged: `position_id` is still copied when "ad" is present, and a missing "ad" still does not abort the open.